The follow-along workout type is still called "DrataVio" in code, and the name is unclear to anyone reading it. The JSON adapter for Workout has to use a clear follow-along naming for the workout class, the Workout subtype and its adapter field. It must stay consistent with the rest of the codebase, which is moving to that naming. The "catalogue/faw" type string and the serialized output must not change, so stored workouts keep round-tripping.

Today WorkoutAdapter reads a metadata type string and then picks a per-type Moshi adapter. For "catalogue/faw" it uses drataVioAdapter, which is built for DrataVioWorkout, and wraps the result in Workout.DrataVio. On write it matches Workout.DrataVio, serializes value.workout with the same adapter and reports "catalogue/faw". The sealed Workout class and the room model are being renamed to FollowAlong and FollowAlongWorkout. Once that happens this file stops compiling, so it has to follow the rename. I'm not adding a new type alongside the old one.

The change is purely a rename. I swap the import to FollowAlongWorkout, rename the lazy field to followAlongAdapter, and update the fromJson branch and the toJson `is` check to Workout.FollowAlong. The "catalogue/faw" discriminator stays exactly as it is, because persisted JSON depends on it. The Workout.FollowAlong subtype still exposes `workout`, so value.workout keeps working. The community, athlete and fallback branches keep their current behaviour.

Some old names remain elsewhere in the codebase, and I'm leaving them alone. WorkoutSessionType.DrataVio is still referenced in the repository. FitnessStoreConfigJsonAdapter still keys on the JSON name "drataVioWorkouts", which is wire format and must not change. WorkoutJsonAdapter's toJson reads `value.followAlong`, and I still need to check that this matches the renamed subtype's property. A test should round-trip a follow-along Workout through this adapter. It should confirm the output carries "catalogue/faw" and that reading it back yields Workout.FollowAlong with the same id, name and premium.